Callers across the app reach a shared helper class through one-letter names: `x.a` is used both for creating a lazy value and for formatting a string resource, and `x.c` dismisses the loading indicator. This makes screens such as the study coin activity hard to read and review. The calls should say what they do, while each screen behaves exactly as it does now.

In this activity the helper `x` is used twice. `x.a` builds the lazy `viewModel` that fetches `StudyCoinPresenter` from a `ViewModelProvider` scoped to the activity. The same `x.a` name is then used with a resource id and an argument array to fill `titleText` with the coin description. The two calls share a name only because of overloading, so a reader has to look at the arguments to tell them apart. The helper class in `c.w` is getting descriptive method names. `Helpers.lazy` delegates to `JsonUtils.lazy`, and `Helpers.getString(int, Object[])` delegates to `JsonUtils.getString(id, args)`. I am pointing both call sites at these and updating the import.

I am keeping the `c.w` package so imports across many screens only need the class name changed, rather than moving the helpers somewhere new. Behaviour must not change: the presenter is still created on first access, and the description is still the only format argument. Other screens, such as `NorteRaActivity`, `StudyCoinRecordListActivity` and `WritingEntranceActivity`, need the same rename, including `x.c` becoming `Helpers.dismissLoading`. A test should check that the description text is still formatted correctly and that `viewModel` returns the same presenter instance.